In the progress helper, getProgressPercentage and progressToTimer each declare a local, give it a throwaway starting value, then overwrite it before it is ever read. Linters flag these dead stores and they clutter the code. Tidy this while keeping every result identical.

Right now getProgressPercentage creates a boxed Double set to zero. A few lines later it replaces that value with the seconds ratio times 100, and nothing reads the zero in between. progressToTimer does the same thing with an int currentDuration set to 0 and then overwritten by the scaled progress value. Both starting values are dead stores. They make it look as if a default could leak through, which it cannot. I'll declare each local at the point where it gets its real value. I'll keep the Double in the percentage method because the return still calls intValue() on it. Switching to a primitive would be a separate decision, and I want this change to be purely cosmetic.

The arithmetic, the truncation to whole seconds and the parameter reassignment in progressToTimer all stay exactly as they are. Nothing outside these two methods needs to change. A test should pin the worked examples from the comments: 45500 of 180000 gives 25, and 50 with 181500 gives 90000. That confirms the results are the same before and after.